In the individual test price list, a recycled row can show the prices of an earlier lab test. This happens when the new item's MRP or our-price value is not numeric. Rows should not carry stale prices over from another item, because users could be misled about what a test costs.

Right now getView reuses the ViewHolder from a recycled row's tag and sets txtName first. It then parses the MRP string as a float and formats it with two decimals. If the value is non-numeric, the parse throws. The catch logs at debug level, and the row keeps whatever it held. For a recycled view, that means txtPrice and textOurPrice still show the previous item's prices next to the new item's name. That mismatch is the bug.

The smallest fix is to blank both price fields right after setting the name and before any parsing. A failed parse then leaves them empty instead of stale. I'm not rewriting the try/catch to handle each field on its own. Clearing up front covers both fields and keeps the existing error handling as it is. I'll update the header comment to say the price fields are cleared. Anything else set after a failing parse may still be stale. A test should recycle a row with valid prices, rebind it to an item with a non-numeric MRP, and assert that both price views are empty.